On the module config screens, pressing Escape while the hex colour field has focus does nothing: the field swallows every key, so the screen cannot be closed from the keyboard. Escape should close the screen even while typing a colour. Also, the Back button should close the current screen properly before it returns to the modules grid.

Right now method_25404 sends every key to hexField whenever that field is focused. It returns whatever the field returns, or'd with hexField.method_20315(), so the key is swallowed even when the field does not handle it. That keeps typed characters from firing shortcuts. The inventory-key check after it stops the inventory key from closing the screen. But Escape, key code 256, is swallowed the same way, so super.method_25404 never sees it and the screen stays open. I'll add a `event.comp_4795() != 256` condition to the focus check. Escape then falls through to the inventory-key check and on to super, which probably closes the screen. Every other key still goes to the field as before. I'm excluding only Escape, not making a list of passthrough keys, because the inventory key must still be blocked.

The Back button opens a new ModulesGridMenuScreen directly with method_1507 and never calls method_25419 on this screen first. Any close-time cleanup is probably skipped. I'll call this.method_25419() at the start of the callback. That may trigger a screen change of its own, which the method_1507 call right after it then replaces, so this is worth checking. The same two fixes belong in every sibling config screen: speedometer, weapon, ping, memory, booster, CPS and the other FPS screen. A test should check three things: Escape closes the screen while the hex field is focused, letters and the inventory key are still consumed, and Back lands on the modules grid.